The user-detail networking class and a few neighbouring chat and post classes produce a stream of IDE and compiler warnings: variables that shadow outer ones, casts the compiler already knows are unnecessary, a second lookup of a value that is already in hand, redundant conversions and throwaway locals. The noise hides warnings that matter and makes the error-handling branches harder to read. Tidy these spots so the warnings go away and the code reads plainly, without changing any behaviour: the same dialogs, messages, uploads and requests must happen in every case.

In the sign-up and login response handling, every alertAppDialog call is wrapped as mAlertAppDialog?.let { mAlertAppDialog -> mAlertAppDialog.alertAppDialog(...) }. The lambda parameter shadows the property, which is where the warning comes from, and the let does nothing that a plain safe call doesn't. The result of let is discarded, so mAlertAppDialog?.alertAppDialog(...) is exactly equivalent: it is skipped when the dialog is null and called with the same argument otherwise. I'll use the safe call everywhere in the email-taken, generic, wrong-credentials and else branches.

In the sign-up else branch, errorMessage1 is read again from mRequestAccountData.error?.errorMessage?.message?.get(0) and compared to the success sentence. The outer branch already compares errorMessage against "The email has already been taken.". Before I reuse it, I need to confirm that errorMessage is bound to that same first message. If it is, the second local is pure duplication and can go. I'll leave the generic fallback's own expression, which ends in .toString(), as it is, so the text shown there stays byte-for-byte the same.

In the other-user-profile fetch, the token from PrefData.getStringPrefs is passed through .toString() before going into "Bearer $token". That return is probably already a String. Even if it were nullable, string interpolation of null gives the same "null" that toString would, so the header text cannot change. The same kind of cleanup applies elsewhere. In the attachment dialog classes, the explicit casts after an is check are redundant if mActivity is smart-castable there, so I'll check that it is a val. In AllPostFragment, the isRefreshing check and the Uri path building are each collapsed into one expression, keeping the !! dereference as before.

Since the intent is zero behaviour change, tests should pin the visible outcomes. For sign-up, the email-taken reply shows the localized email_already_existed string, the success text routes to signUpAlertDialog, and any other first message is shown raw. For login, "Wrong Username or Password" maps to invalid_email, other messages show as sent, and nothing fails when mAlertAppDialog is null. The profile request should still carry "Bearer " plus the stored token.